The composable wrapper lambdas pass their changed flags through an opaque helper, U.d_2.V, whose purpose is unclear to anyone reading the code. Callers should instead go through the documented Compose runtime API for updating changed flags. That makes the intent plain and keeps the lambdas consistent across the keyboard and screen code.

KeyLabelContent.invoke calls TintedIcon with the label resource id, label text and text style, the composer cast to U.q_2, a fixed flag value of 49 run through U.d_2.V, and 0. The name U.d_2.V says nothing, so a reader has to guess that it adjusts the changed bitmask before forwarding. The same pattern sits in KeyboardContentLambda, KeyboardRowContent, KeyboardLayoutContent and DispatchContent. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I'm calling it directly rather than keeping a local alias.

I keep the argument 49 and the trailing 0 exactly as they are and only swap the call, so the same value still reaches TintedIcon if the two helpers really behave the same. I should confirm that U.d_2.V matches updateChangedFlags before I rely on that. Each file needs the androidx.compose.runtime import. After that I'll search for any remaining uses of U.d_2.V. A test should check that the flags TintedIcon receives are unchanged.